Creating a source-line audio mixer yields a nonsensical buffer capacity. Requests below one block are forced to an absurd sample count instead of a single block. Output should use at least one block, a capacity rounded to a multiple of 1024 and capped at 16384.

Right now the factory compares sampleCount against an unclear large literal and replaces it with another. A normal small request therefore becomes a huge count rather than the one-block minimum it plainly intends. I clamp against BLOCK_SIZE, which the sampleBuffer allocation already uses. The capacity field is always read back multiplied by -1095638927, so whatever is stored must be the real value times the inverse of that factor modulo 2^32. The current write factor, 1482738750, is even and so cannot be that inverse. The capacity then reads back as garbage, and the 16384 check and setPosition act on the wrong number.

I write capacity with -1255284591 so the round trip gives 1024 + (sampleCount & ~0x3ff). The readOffset factor 410965197 and the stored cap 2015641600 use the same scheme and probably deserve a check. A test should pin down that a small sampleCount gives a capacity of 1024 + (BLOCK_SIZE & ~0x3ff) after decoding, and that a large one decodes to exactly 16384.